The workbench integration checks for the BIZ project cover the explorer menu, its preference page, the process template naming and module renaming. Nothing checks that a BIZ module's model.config.xml opens in the include/use editor, or that its design page lists the modules it includes. If the content-type binding or the editor's table broke, no test would catch it. I want a check that opens the demo module's config from the sample project, confirms it lands in the include/use editor, and confirms the included ontology module shows up in the editor's tables. It should also run as part of the bizProject integration test.

The checks in BizProjectChecks run in the UI thread through checks.checkInUI with a WorkbenchChecks.Check. They use helpers such as WorkbenchChecks.page() and sampleFile, and they fail with require and a message. The include/use editor is chosen by content type, so opening a plain model.config.xml is the real path a user takes. I plan to call IDE.openEditor on WorkbenchChecks.sampleFile("/demo/data/model.config.xml") with activation. Going through IDE rather than opening the IncludeUseEditor by id matters, because only that tests the content-type binding. I then require that the returned part is an instanceof IncludeUseEditor, and the message names the part if it is not.

For the design page I read what is visible rather than reaching into editor internals. WorkbenchChecks.tableTexts on the active window's shell gives the table contents as text. I expect the include row to start with "/demo/ontology" followed by a column separator, so I check for "/demo/ontology|". I am inferring that the sample data includes that module and that tableTexts separates cells with "|". Both still need a look before I rely on them. The failure message prints the whole table text so a mismatch is easy to read.

The editor has to close whatever happens, or a failed check would leave it open and affect the later checks in the same workbench. So I close it in a finally with closeEditor(part, false), which discards any edits. The new check needs imports for IncludeUseEditor, IEditorPart and IDE. StudioWorkbenchIT.bizProject must also call assertOk with the same check name, placed between the preference-page check and the template check. Otherwise the check would run without anything asserting that it passed.